Helper calls for null-tolerant equality, toasts, keyboard hiding and opening URLs go through an `AppUtils` class in the `unnamed` package. Some of these helpers also come in near-duplicate pairs, such as `equalsSafe` and `safeEquals`. Callers across activities, fragments and views should use the project's shared utility class in `com.renlano.client.android.utils` instead, so there is one place for these helpers.

In `PrivacyPropertyRowAdapter`, the selection handler writes the chosen value into the property. It then calls `AppUtils.equalsSafe(fragment.savedProperties, fragment.privacyProperties)` and, only when the two differ, goes on to get the activity, app service and fragment manager to push the change. I want this call and the import of `unnamed.AppUtils` to point at `Utils.isEquals` from `com.renlano.client.android.utils`.

The equality check must stay null-tolerant and keep the same meaning. If it does not, the change-privacy path either fires when nothing changed or is skipped when something did. I still need to confirm that `isEquals` handles a null on either side the way `equalsSafe` does.

The same swap runs through other callers: `TimerView`, `GameFragment`, `RateAppDialog`, the list activity and the toast callbacks. The toast helpers, `hideKeyboard` and `openUrl` map to their `Utils` counterparts, and `makeStyledToast` folds into `makeToast`. That merge probably needs a check that the styling is kept. A test should pin down that the task runs only when the saved and current properties differ, including when either one is null.